Several classes, this fallback trust manager among them, run their null checks through an in-project argument-check helper instead of the Kotlin runtime's standard null-check helpers, which the rest of the Kotlin-built code already relies on. That leaves two parallel ways of doing the same check and a private helper to maintain. The trust manager should use the standard runtime helpers, with unchanged behaviour: same checks, same parameter names in messages, same delegation from the platform trust store to the custom manager.

Right now the class imports `checks.ArgumentChecks` and uses it three ways. The constructor calls `checkNotNullValue` on the result of `getTrustManagers`. Both `checkClientTrusted` and `checkServerTrusted` call `checkNotNullParameter` on `chain` and `authType`. `checkServerTrusted` also calls `checkNotNull` on `systemTrustManager` before delegating to it, and on `customTrustManager` inside the `CertificateException` catch. Other files are moving off the same helper, both the `checks.` one and a `support.` one, so this file should match: switch the import to `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` with the same string arguments.

The one call that is more than a rename is the constructor's: `checkNotNullValue` becomes `checkNotNullExpressionValue`. I assume the two do the same thing, but I still need to confirm it against the helper's source. Exception types matter here. The try in `checkServerTrusted` catches only `CertificateException`. The comment says `systemTrustManager` stays null if the factory returns no X509TrustManager, and then `checkNotNull` throws. Whatever that throws is not a `CertificateException`, so it propagates instead of falling back to the custom manager. If the new helper threw a different type, callers would see something different. I'm keeping the logic exactly as it is and only changing which helper runs the check.

Once no references to `ArgumentChecks` remain anywhere in the project, the helper can probably be deleted, but that needs a project-wide search first. A test should pin down three things. A null `chain` or `authType` still fails with the parameter name in the message. A chain the platform rejects with a `CertificateException` is passed on to the custom manager. A null system manager still produces the same exception type as before.